The delete-forever screen's wiring is confusing. The object that reads the progress and delete-account properties from saved state is called a view model, and the activity component's implementation declares the wrong component type. Please straighten this so each piece's name and type match its role.

Right now `createDeleteForeverActivityComponent` on the global component takes a `DeleteForeverViewModel`. That class extends `BaseViewModel`, but in practice it acts as a module. It reads `ProgressProperties` and `DeleteAccountProperties` from the saved state once, at construction, and `DeleteForeverPropertiesSupplier` hands those values out by switchId. Meanwhile the builder's `viewModel` setter takes a `DeleteForeverViewModelFactory`. The generated `DeleteForeverActivityComponentImpl` implements `DeleteForeverComponent`, not the activity component that the factory method declares as its return type. Both names and types are tangled.

I'll rename the properties holder to `DeleteForeverModule` and keep its logic unchanged. That frees `DeleteForeverViewModel` for the real view model, which the builder then takes directly. I'm renaming rather than wrapping because the supplier already depends on this exact object.

The activity component becomes its own interface. It extends `ChallengeHost` and exposes the sloth params and the sloth UI provider. The impl must implement that interface, and the set-current-account impl needs the same kind of fix.

Other things that have to follow the rename: the parameter types in the impl and the supplier, plus the imports, where some creator imports now look unused.

A test should pin down the supplier's behaviour: switchId 0 yields the progress properties, 1 yields the delete-account properties, and any other id builds a new `CommandContext` on each get.